In the ASS import thread, the code that reads the converter's output wraps it in a reader whose variable names are confusing. It declares a throwaway intermediate, and it calls the buffered reader "inputStreamReader" even though it reads the process's output. Tidy this so the loop that detects success is easy to follow, with no change in behaviour.

Right now the thread starts the extraction process with stderr merged into stdout. It declares an InputStreamReader variable aISR on one line and assigns it on the next, then wraps it in a BufferedReader named inputStreamReader. Both names are misleading: the buffered reader holds the child process's output, and the raw stream reader is never used again. I want to build the reader in one expression with the same UTF-8 decoding and call it outputReader, so the success check reads naturally. That check only sets success when a single line contains both "global headers" and "muxing overhead". The charset, the line-by-line reading and the matching condition all stay the same, and exception handling stays in the existing try block.

This is the same kind of cleanup going into other classes at the same time: dropping redundant temporaries such as fcpxmlSuccess, the Integer in parseIntOrNull and the input alias, and declaring txtFile on the same line as its assignment. No caller is affected. A test should still confirm that success becomes true only when one output line mentions both phrases. If the phrases appear on separate lines, the leftover SRT must not be read.